In both the web-run path and the non-mobile desktop path, the salesman report's output stream receives the PDF twice: the plain PDF first, then the footered copy. The file that users open or download comes out corrupted or duplicated. The stream should hold just one PDF, the one with the footer.

After document.close(), both the Setting.WEB_RUN branch and the final else branch call pdfByte.writeTo(outputStream). They then call reportsFun.pagePortraitFooter with pdfByte.toByteArray() and the same outputStream. That footer call probably stamps page numbers and writes the result to the stream it is given. If so, the stream ends up holding the raw PDF followed by a second, footered PDF. Viewers then choke on it or show only part of it. The middle branch works differently: it passes null and pdfByte and gets back bytes to open, and it never touches outputStream, so I leave it alone.

The fix is to drop the writeTo call in both branches and let the footer call be the only writer. The comments that say the raw PDF is written first need to be updated to match. I still need to confirm that pagePortraitFooter really writes to outputStream when it is non-null, and that nothing else writes to that stream earlier. A good test checks that the stream ends up holding exactly one PDF: one header, one trailer, and pages that carry the footer.